In landscape playback, opening the stream-size popup from the bottom bar should show which size the window is playing at, so the user can tell the current setting before changing it. Exactly one entry, the one matching window 0's current stream size, should be marked. No entry marked, or both, is wrong.

The popup builds two `StreamSizeItem` entries, "original" with value 1 and "adapt to screen" with value 0. Each is marked through a Kotlin `isSelected = currentStreamSize == value` assignment. Since the mark apparently does not reach the list, that assignment probably does not go through the item's selection setter that the adapter and the Java-side `isSelected()` rely on. I still need to check how `StreamSizeItem` declares it. Calling `setSelected(...)` directly on both entries makes the intent explicit and uses the same path the rest of the item code reads from. The comparison against `currentStreamSize` stays as it is.

The test should go through the real UI. It opens a playback page and clicks `iv_stream_size` inside `land_bottom_control_view`. Then it takes the latest dialog's `rv_stream_size` adapter, collects the values of the selected items, and expects a single-element list equal to `getStreamSize(0)` from the presenter. Comparing against a singleton list catches both failure modes: nothing marked, and both entries marked.